The API helper class and the nearby-places adapter carry dead and redundant code. There are empty debug-only blocks, an import that exists only for them, a boolean written as a ternary returning true/false, and a convert-view check that tests for null twice. This is cleanup to make the code easier to read, with no change in behaviour.

In HPAPI, `isAuthenticated()` computes `equals("") ? false : true` on the stored `auth_token`. That is just the negation of the equality, so I'll return `!...equals("")` directly. The result is the same for every token value, including the empty default. In the nearby-postcards loading code there are two `if(Constants.DEBUG) { }` blocks with empty bodies. They do nothing in either build mode, so I'll delete them. Once they are gone, `Constants` is probably no longer referenced in this file, so its import can go too. I should still confirm the file compiles without it.

NearbyAdapter has the same kind of redundancy. Its condition is `view != null && (view == null || view.getTag() != null)`. Inside that conjunction `view == null` is always false, so the whole thing reduces to `view != null && view.getTag() != null`. The reuse-versus-inflate branching stays identical. Nothing else should need to change. A test should pin down that `isAuthenticated` is false for an empty or missing token and true otherwise, and that the adapter reuses a tagged convert view but inflates a new one when the view is null or has no tag.